Many Robolectric tests copy the same hand-written wait loop: they idle the main looper, sleep, and give up after a fixed timeout while polling for async backend results. The copies drift apart and clutter the tests. The tests should share one waiting helper so each test only states what it waits for.

In VideoUrlExchangeTest, after the backend request is checked, the test waits for `result` to become non-null. The loop polls until a deadline of ten seconds from now, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each turn. Then it asserts the exchanged URL and expiry. The same pattern shows up in ten other tests, sometimes with small twists, such as idling with a 100 ms step or re-reading `nextStartedActivity` on each turn. These are the same wait written many times over.

`Screens` in the container app test support already has `awaitText`, so I'm routing all of these through `Screens.await { condition }` and not adding yet another local helper. I need to check that `await` keeps the idle-and-poll behaviour, probably with a similar timeout. If it does, the assertion after it still reports the real failure when the wait times out. Callers that need a special idle step, like the 100 ms one, can do that step inside the lambda. In this file the `Screens` import goes in and the `ShadowLooper` import comes out, since nothing else here uses it. The test still pins down the request body fields and the exact `ExchangeVideoUrlResult`.